In ReportWrittenActivity, the category-selection navigation takes four parameters named i, s, s1 and s2. From the signature alone it is impossible to tell which value becomes the "place", "type" or "duty" extra, so callers can easily pass them in the wrong order. The parameters should have descriptive names that match the extras they feed.

Right now toSelectReportCategory(int i, String s, String s1, String s2) puts s into "place", i into "type" and s1 into "duty" before calling ReportTypeSelectActivity with request code 7. The fourth argument is never used. The ReportWrittenView interface declares the same method as (requestCode, jhAreaId, tbtypeId, tgtypeId). Those names don't match what the values are. The int is the "type" extra, not a request code, because the request code is hard-coded to 7. I'll rename the parameters to type, place, duty and commId in both the interface and the activity. The position of each argument and the extra it goes into stay exactly the same, so behaviour doesn't change. The other report views and ReportDealInfoFragment get the same renaming, so all of their toSelectReportCategory methods use place, type, duty and commId.

I'm keeping commId as an unused parameter in this activity. Removing it would change the interface and every presenter call site, and a rename shouldn't do that. Unlike the fragment, this activity doesn't pass a "commid" extra, and I'm leaving that as is. Presenter call sites probably still need a check that the order they pass is type, place, duty. A test should confirm that the intent carries "place", "type" and "duty" from the matching arguments and is started with request code 7.